Screens and dialogs that talk to the background app service are typed against a class called AppService2. That name is unclear and ties every caller to one concrete service. Callers should depend on a service interface instead, so connection callbacks and loaders work against a stable contract and the service can change behind it. Behaviour of the privacy properties screen must stay the same.

In UserPrivacyPropertiesActivity, the inner fragment's onServiceConnected takes an AppService2 and stores it in this.service. onCreateLoader then reads that field into a local AppService2 before building the PrivacyPropertiesLoader, and the save path does the same after checking that editedProperties differs from loadedProperties. The dependency is purely on the type: the calls go through this.service, and nothing here relies on AppService2 being a concrete class. That makes a type-only swap to IAppService enough. Many other classes override the same onServiceConnected callback, among them GameFragment, BuddiesFragment, TournamentResultDialog and several activities, so the base classes' callback signature and the type of the stored service field have to change together, or the overrides stop compiling. I am not keeping AppService2 as an alias; a single interface name is clearer.

Each file needs only its import and its parameter or local variable types updated. Control flow stays as it is, including the objectsEqual check that skips saving when nothing changed. I still need to confirm that IAppService declares every method these callers use, for example getUserCareerService, getMessagingService and getActionService, and that it carries the RemoteException signatures the existing try blocks expect. A compile of the whole module is the main check. A test should pin down that the privacy screen still loads the properties for the user and saves only when they have been edited.